The custom-field value rows in the send-message recipients sheet are out of step with the rest of the screen. The row content expects a view model type and filter shapes that the screen no longer uses, and its constructor does not build. The sheet should work with the screen's own view model. The row for the field value that is currently the screen's selected filter should be drawn raised, and every other row flat.

Right now `MessageItemContent` keeps a `SendMessageViewModel` and decides whether a row is selected. It compares `SendMessageScreenState.selectedFilter` with a `FilterType.FieldValue` built from the pending pair (id, name) and the row's string. `MessageListContent` and `MembersScreen` now pass a `SendMessageScreenViewModel`. The state and filter names it expects are probably `selectedFilterType` and `FilterType.CustomFilter`, which I still need to confirm in the state class. The tap handler already builds a `CustomFilter` from the same pair and value before it launches the member-selection coroutine. So the highlight check has to build exactly that same value, or a tapped row would never show as selected. The comparison uses `Vb.m.a`, so it relies on `CustomFilter` having value equality. I should check that it is a data class; if it is not, I would have to compare fields by hand. The constructor also calls `super(4)` after assigning its fields, which Java rejects. The call has to come first, as the sibling `MessageListContent` now does with `super(1)`. I keep the arity of 4 because the row is a four-argument lambda.

I'm switching the field type and the filter class rather than adding an adapter for the old view model. Nothing else constructs the old one any more, so keeping it would only hide the mismatch. One edge case is a row whose string matches the value while the pair belongs to another field. It must stay flat, because the id and name are part of the equality. A test should set the screen's filter to one field value and check two things. Only that row should get the elevation of 4, and a row with the same value under another field should stay at 0.